The video row on the home poster screen finds its five video slots using raw numeric resource IDs. These numbers go stale whenever resources are regenerated, which can break the row without warning. The slots should be referenced through the app's generated resource identifiers.

Right now `getIds()` in `VideoRowViewHolder` returns five hardcoded integers. They are probably meant to map to the five video item views in the row layout. Those values are only correct for one particular build of the generated R class. Adding or removing any resource can shift them, and then `HomeItemView` lookups would silently bind the wrong views or find nothing. The fix is to reference `R.id.video_1` through `R.id.video_5` from `com.syvotix.tv.childenglish.R`, which means importing that class.

I'm keeping the array's order and length the same, so any code that pairs slot index with data position still lines up. I still need to confirm that the row layout actually declares those five ids. Other view holders likely use the same raw-number pattern, and those are probably being cleaned up alongside this one.

A test should inflate the row and check that each returned id resolves to a non-null view in slot order.